When I choose a payment method on the project settle screen, or open the project list from it, the next screen opens without the order parameters or the projects already selected. Going from an income order's detail to settlement has the same problem: the order detail is lost. Checkout then cannot continue with the right data. Each screen should open with the data it was handed.

Right now the settle screen calls EventBus.getDefault().post(...) just before startActivityByRightTransferAnim. It does this with StringMapHolder(params) for the single-pay screen and for CombinePayActivity, and with SelectedProjectsListHolder(projectAdapter.data) for the project list. A plain post is delivered only to subscribers that are registered at that moment. The target activity has not been created yet, so the event reaches no one and the new screen starts empty. InComeOrderDetailActivity hands OrderDetailHolder to the settle screen the same way and loses it too. Posting after startActivity would not help either, because the target still registers later. I could move the data into intent extras, but that would mean changing the holders to be Parcelable. The smallest fix is postSticky: EventBus keeps the last event of each type and delivers it when the subscriber registers.

This only works if the receiving subscribers are declared sticky = true, so I still need to check each receiver. They should also remove the sticky event once they consume it. Otherwise a stale params map or project list could be picked up the next time the screen opens. A test should open each target screen from its source and assert that it received the posted params, selection or order detail.